In the danger-item adapter, everything that happens when a row's option area is tapped is written as one long inline lambda inside getView. That covers the multi-choice dialog for options ending in "多选" and the show/hide toggle for single-choice rows. The list-binding code is hard to read, and the tap behaviour cannot be reached or tested on its own. I want that tap handling separated from the view binding so it can be read and exercised directly. What users see must stay exactly the same.

Today, getView sets an anonymous lambda on holder.rl_action whenever status is not "已通过", and a null status counts as editable. The lambda splits mode.getFdm_option() on commas. If the last piece is "多选", it drops that marker and opens an AlertDialog with multi-choice items titled by getFdm_content(). Checked values are collected in the order they were checked and removed by value when unchecked. On "确定" they are joined with commas and written to finalHolder.tv_result, or a "未选择任何选项" toast appears if nothing is checked. Otherwise it flips map's "listview" entry based on the listview string read at bind time and sends what 1 on handler.

The whole branch lives inside view binding, so the logic can only run by inflating a row and clicking it. That is the real problem. Nothing is broken functionally, but the unit is buried inside getView.

I'll move the body verbatim into a package-private method on the adapter. It takes the mode, the final holder, the listview string, the map and the clicked View. A small listener class will hold those same values and forward onClick to that method. I considered simply extracting a private method and keeping a one-line lambda. The separate listener is the better fit here. It makes the captured state explicit as constructor arguments, and a test can construct it directly. Keeping the handler method on the adapter means it still reaches context and handler the way the lambda did. Those are probably adapter fields, so I'll confirm that. I'm keeping it package-private rather than private, so the listener in the same package can call it.

I won't change any behaviour during the move. Some points need to come across unchanged. The listview value is still the string captured when the row was bound, not re-read from the map at tap time. The multi-choice path still only sets tv_result and does not write to the map or notify the handler. If the option is just "多选", the dialog has no items and confirming gives the toast. An empty option string splits to a single empty element, takes the single-choice branch, and toggles visibility. If the option string is null, split throws exactly as before. I'll leave all of that as it is and not fold in fixes, so the move stays reviewable.

Beyond this file, I need to create the listener class. Its constructor takes the adapter, CFS_F_fdmode, the ViewHolder, the listview string and the Map<String, Object>. Because it names ViewHolder, I have to check that the holder type is visible from the listener's package. It is probably a nested class of the adapter, and its modifiers may need widening. The imports for AlertDialog, Collections, List and ArrayList stay in the adapter, because the logic stays there.

Tests should pin down several behaviours. For a single-choice row bound with "hide", a tap puts "show" into the map and sends what 1, and the reverse holds for "show". For a multi-choice option like "A,B,多选", only A and B are offered. Checking B then A and confirming sets tv_result to "B,A". Checking then unchecking an option removes it. Confirming with nothing checked shows the toast and leaves tv_result untouched. Rows with status "已通过" get no click listener. The tests should drive the listener and the adapter method directly, so they don't have to go through getView.